The attribute loops in our ODT readers are driven by a cursor method called `hasNext()`. The name reads like a harmless check, but each call moves the cursor to the next attribute. That makes the loops misleading and invites bugs when someone calls it "just to check". Every attribute-reading loop should use a call whose name says that it steps forward.

In `ColumnReader`, each attribute loop is written as `while (attributeCursor.hasNext())`, and the body then reads `getElementName()`, `getAttributeValue()` or `getIntAttr()` for the current attribute. The readers in `readColumnCount` and `readPageLayoutAttributesInto` work the same way. So the call probably positions the cursor on the next attribute and reports whether one was there. It is a step, not a query. The same pattern runs through the page-layout, paragraph-style, frame, list-level, shape and font-face readers. `ControlHandler2` even calls `hasNext()` as a bare statement before its loop, which only makes sense if the call has a side effect. I will switch every loop condition to `advance()`, a name that says the cursor moves. I will also update the `ParagraphStyleReader` comment that describes attributes as "read with hasNext".

I am renaming the loop condition rather than rewriting these loops into a peek-then-consume style. Each body already assumes that the loop condition has placed the cursor on the attribute. Splitting that into two calls would touch every switch and helper chain for no gain. The bare `hasNext()` call in `ControlHandler2` is left as it is. Whether `hasNext()` stays on the cursor, and with what meaning, still needs a look. A test should pin down three things: an element with several attributes has each one visited exactly once, in order; the first attribute is not skipped; and an element with no attributes never enters the loop body.